The account test class and its sibling test classes open their Javadoc comments with references like "Issue 7:" or "Job 1:", "Job 5's logout:". These numbers point to an outside planning list. A reader of the test file cannot see that list, so the numbers mean nothing and go stale once that list changes. I want every class and test comment to describe what is tested in its own words, such as the login, the settings or profile editing. The test behaviour and names stay as they are. The comments should read as self-contained documentation for anyone opening the tests.

Today AccountJobsTest's class comment begins with "Issue 7:" and then lists login, third-party login, register, forgotten password, settings, profile and phone binding. Most test methods' Javadoc opens with a job number: "Job 1:" for login, "Job 2:" for QQ sign-in, "Job 3:" for register, "Job 4:" for the forgotten password, "Job 5" for settings, "Job 6" for the profile and "Job 7:" for phone binding. Some use a possessive form such as "Job 1's refusals" or "Job 5's update check". The other test classes, StartJobsTest and ChatJobsTest, follow the same pattern with "Issue 5:" and "Issue 12:", and ChatJobsTest also has "The rule under job 1".

The trouble is that these labels only make sense next to an external numbering that the test sources do not carry. Someone reading the file sees "Job 5's logout" and has to guess what Job 5 was. The text after the label is already descriptive, so the label adds noise and not information. If the outside list is ever renumbered, the comments become wrong without any test failing.

I could keep the numbers and add a legend at the top of the class, but that just moves the external reference inside and still ties the comments to a numbering nobody maintains. Renaming the test methods is unnecessary because they already read well, for example loginStoresTheUserAndTheScreensShowIt. So I only rewrite the comments. Where a bare "Job N:" prefix precedes a sentence that stands on its own, I drop the prefix and capitalise the first word: "Register with the SMS code…" and "A forgotten password is reset…". Where the number stood in for a topic, I replace it with the topic's name. "Job 5:" becomes "Settings:", "Job 6:" becomes "Profile editing:" or "Third-party binding:", and "Job 7:" becomes "Phone binding:". The possessive forms become "The login's refusals", "The settings' update check", "The settings' logout" and "The profile's camera avatar". The class comment simply loses "Issue 7:" and keeps its list.

The edge cases are the comments whose meaning leaned on the number. "Job 6 after a resume" needs a subject, so it becomes "Profile editing after a resume". "Job 1's refusals" only makes sense next to the preceding login test, so naming the login keeps it clear. The thirdPartyAccountIsBoundAndUnbound comment was labelled with profile's number, but its content is WeChat binding through aboutThData and removeData. I call it "Third-party binding" rather than "Profile editing" so the label matches what the test does.

The same cleanup has to happen in StartJobsTest and ChatJobsTest so the suite is consistent. There, "The rule under job 1" becomes a reference to the chat's messages, and the job prefixes are dropped in the same way. It is probably worth searching the other test classes for remaining "Issue" or "Job" prefixes in Javadoc as well.

Nothing executable changes. Method names, annotations such as GraphicsMode on cameraAvatarAsksAgainAndSurvivesARecreate, assertions and the storeLogin helper all stay as they are. No new test is needed. The existing tests should still compile and behave identically, and a grep for "Job " and "Issue " in the comments should come back empty.